The dashboard only shows a vehicle page for motor insurances that are currently active. A customer whose scooter's insurance is suspended, or whose van's policy expired with no newer policy on the same plate, finds that vehicle missing from the dashboard and its call-to-actions. These vehicles should appear as their own pages, while archived insurances stay hidden. The dashboard's call-to-actions should follow the same rule.

Today DashboardViewModel combines several flows, and one of them is motorInsuranceFilter.observeActiveInsuranceIds() from ActiveInsurancesRepository. That set of ids decides which motor insurances become vehicle pages, so anything not strictly active drops out. DashboardCallToActionProvider uses the same repository for its insured ids. The cause is the rule itself: "active" is too narrow. What is wanted is a status-based rule that keeps active and suspended insurances, and keeps an expired one only when no newer insurance exists for that plate.

I'll replace the repository with an injected InsuranceStatusFilter that takes a clock, the same way HomeInsuranceFilter does. I'll apply it to the full motor insurance list from the store already being observed, probably motorInsuranceSnapshot here and insuranceRepository in the call-to-action provider, and map the result to a set of ids. Keeping the rule as a pure function over a list, rather than a separate observable repository, lets both callers share it and lets tests fix "now".

The view model test should build both filters from one fixed instant. It should assert that the vehicle pages come out as AB123CD, EF456GH and ZZ999ZZ in that order. It should also check that an archived van alone still gives an empty dashboard.